Exporting cloud-check search results to a spreadsheet is only checked for a VIP account, whose phone numbers go out in full. Nothing confirms what a non-member gets. Non-members should see phone numbers masked in the exported sheet, such as "138****0001", while an empty "-" entry stays a plain "-". This matters so the VIP privilege holds even in exported files.

Right now the export test runs as the seed's VIP user, whose home tab stores the VIP state. It waits for openVIP != 0 and then checks only the company names and the row count in the workbook. That leaves masking untested. I want the same flow run as a non-member, so I log in with TestServer.logIn("13900139000"). That account probably has openVIP stored as 0, so waiting for a non-zero value would hang. Instead I wait until the "app_config" shared preferences contain the "openVIP" key, which shows the home tab has saved the state whatever its value. I still need to check that the export path masks numbers based on that stored value and leaves "-" alone. The test server also has to treat 13900139000 as a non-member who can search.

In the sheet I find the phone column by its header "可用电话" rather than a fixed index, so a change in column order does not break the test. I key each row by company name instead of relying on row order. Two cases need pinning down. "深圳市云帆科技有限公司" should export as "138****0001". "深圳市海岸电子有限公司", which has no number, should keep "-" and not come out as a masked placeholder. The existing checks on row count, Common.count, and the rows leaving the list stay as they are.